Several library paths misbehave or have never been checked. A multi-instance kNN classifier with k = 1 can keep widening its neighbourhood on a tie and never return. Turning on the additional node cache of an XTree that was loaded from disk is unverified. The ARFF reader may read past its last wanted instance when that instance's line is skipped. A SequDB rebuilt from a saved file may not know its classes or let objects be deleted. I want regression tests that pin each of these down, so the behaviour stays fixed and a hang shows up as a failure.

The library test class already covers XTree answers after deletes and ARFF round trips. It has nothing for these four cases, and each is the kind of fault that only shows up in a narrow setup. I am only writing tests here. The tests have to build exactly that setup and assert the observable outcome, without leaning on how the library code works inside.

For the classifier, KNNClassifier probably grows k whenever the class weighting is undecided. With k = 1 on multi-instance bags compared through SMD, every weighting is equally certain, so k has to grow until it covers the whole database. If that loop has no stop at the database size, classify never returns. I build four bags whose classes alternate with i % 2, each holding two feature vectors. I query with one single-instance bag, weights {{1,1}} and an empty set. A plain call would just hang the suite, so I wrap it in assertTimeoutPreemptively with a ten-second Duration. I also assert that getK() is still 1 afterwards. Whatever temporary widening happens must not leak into the configured k. That needs new imports for assertTimeoutPreemptively and Duration.

For the XTree, the risk is probably that a tree built by XTree.load lacks state that the constructor would set up. Enabling setUseAdditionalCache then fails or gives wrong answers. I write thirty points under a TempDir, commit, load the tree, switch the cache on and run a 1-NN query at (3, 3). Point p3 is exactly (3, 3 % 7), which is (3, 3), so the expected key is unambiguous. That checks that the cache works and that the answer is right.

The ARFF case needs a small file, so I use Files.write, which is a new import. The data rows are "a 1 2 0", "b ? 3 1" and "c 4 5 0". The second row has a missing value and is probably the one the reader skips. MIArffReader takes its settings from static fields. I set startingInstance to 1, ARFF_FEATURE_OFFSET to 1 and ARFF_FEATURE_SEP to a space so the leading label is ignored. Then I call loadSeqDB with 2 and 2. I read those arguments as the dimension and the number of instances to read, but I still need to check their order. The expected count is 1. Reading should stop once the last wanted instance is reached, even if that line was skipped, and must not go on to pick up "c". One concern is that these static fields stay changed after the test. I need to look at whether other tests rely on their defaults or run in an order that would see these values.

For SequDB, I save a two-object database with classes 0 and 1 and reopen it with the constructor that takes a file name. I assert getNumClasses() is 2, which suggests the loading path does not rebuild class bookkeeping the way insert does. I also assert that delete("a") returns true, so the reopened database's index is usable and not just its object list.

Each test is self-contained and uses TempDir where it touches disk. The fv helper already exists in this class, and I use it with the argument shapes the other tests use. The assertions state outcomes only: ending in bounded time, the restored k, the exact neighbour, the record count, the class count and a successful delete.